The Android code checks API levels with bare numbers such as 23, 24, 26 and 31. It also passes literal strings and values where the platform has named equivalents: the picture-in-picture feature string, repeating-alarm intervals in milliseconds, and an HTTP 200 status. A reader has to know what each number means, and a typo in a raw string or number would go unnoticed. Replace these with the platform's named values so that every check reads clearly, while behaviour on every device stays the same.

In MainActivity, pipSupported compares SDK_INT against 26 and asks the package manager about a hand-typed feature string, "android.software.picture_in_picture". pipParams gates setAutoEnterEnabled and setSeamlessResizeEnabled on 31. onUserLeaveHint enters PiP manually only in the window from 26 up to, but not including, 31. All of it works, but the meaning rests on the comments. I'll switch to Build.VERSION_CODES.O and .S and to PackageManager.FEATURE_PICTURE_IN_PICTURE, which means importing PackageManager. O is 26 and S is 31, so every comparison keeps its exact bound, including the strict upper bound in onUserLeaveHint. The 26 to 30 manual path and the auto-enter path on 31 and up therefore still neither overlap nor leave a gap.

The same cleanup goes across the other classes. 23 becomes M for FLAG_IMMUTABLE, 24 becomes N in LockScripture, and 26 and 31 become O and S in the alarm and notification code. The repeating intervals use AlarmManager.INTERVAL_HOUR and INTERVAL_FIFTEEN_MINUTES, whose values I expect equal the old 3600_000 and 900_000. The status check uses HttpURLConnection.HTTP_OK. I'll keep the named constants rather than local helper constants, because lint and readers already know the platform names. Nothing here should change behaviour, so there is no new test logic. A check that pipSupported and the onUserLeaveHint gate give the same answers at API 25, 26, 30 and 31 would pin the bounds. The remaining files still need a look for stray literals.